In the order payment tests, two test methods each spell out the same two payment flows on a PayZzqActivity. The first is Alipay: press submit, wait for the "out_trade_no" log, join the AliPayThread threads, then idle the main looper. The second is balance: advance time, choose pay way 12, submit, enter the password, confirm the success dialog. Because the copies are identical, any fix to one flow has to be made twice and can drift. I want each flow written once and shared by both tests, with every assertion kept exactly as it is.

Two tests in OrderPayGoodsTest open a PayZzqActivity and call authCode. One of them also applies a voucher first. Both then run the same sequence. They click btn_submit and poll ShadowLog for a "jftx" message containing "out_trade_no". They join every live thread that is an AliPayThread and idle the main looper. Each test then checks its own results: no alert dialog and status 1L in the first, order_amount "40.00" and voucher 2 used in the second. Next comes the balance path. It calls later(), clicks btn_pay_way_12, submits again, calls payPassword("123456") and confirmDialog("支付成功"). Only the first test then asserts status 2 and a balance of "955.00".

The duplication is the whole problem. The thread-join loop and the log wait are delicate, and it is easy to change one copy and forget the other. I will pull each path into a private helper that takes the activity: payByAlipay and payByBalance, both declared throws Exception, since join and waitFor can throw. I keep the assertions outside the helpers because they differ between the tests. The cut has to fall exactly where each test's checks sit between the two payments. This matches what I am doing in CheckoutCartTest and TicketJobsTest, where repeated setup and lookups move into small private helpers.

Order matters in the Alipay helper. The looper idle must come after the threads are joined, so callbacks posted by the payment thread run before anyone asserts. Time has to advance via later() before the balance path starts. The password and the dialog text must stay the same. No new test is needed. The existing two tests should keep passing with the same assertions, which shows the helpers reproduce the old steps unchanged.